The test class for YumCalendarApp builds and initialises the desktop app on the EDT in two separate places: the @Before setup and the test for a servlet with no current-year data. The duplicated startup code can drift apart. Both places should start the app the same way main does, from a single shared definition, so future tests can reuse it.

Right now openApp starts the servlet, then uses onEdt to construct a YumCalendarApp with servletUrl(server) and call init, returning it. It then pulls the YumCalendar out of the content pane and asks for getCurrentYear. noDataForTheCurrentYearOpensNoWindow repeats the same onEdt block inline against its own empty HttpServer. The only difference between the two copies is which server they point at.

I'll pull the block into a static helper that takes an HttpServer and returns the initialised app. I'm making it static and package-visible rather than an instance method that sets the app field. That way the empty-server test can use it without touching the shared fixture, and other tests in the package could probably use it too. openApp keeps its calendar and year lookups after calling the helper. The empty-server test keeps its try/finally and its assertions that the window is not visible and the content pane has no components. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged with no new test needed.